The coin-record screen tests only check the adapter's data, not what the user actually sees. A row could bind the wrong text, or keep the layout's placeholder words such as "Title" or "Coin", and the tests would still pass. The tests should confirm that real record text reaches the screen.

Right now the coins test opens the record fragment and waits for the adapter to hold 30 items. It then checks that `adapter.getData(0).money` is "+35" and moves on to load more. None of this looks at the bound views. If the item layout shows its design-time words ("Title", "Coin", "Integral", "Type") instead of the record, or a binding is missing, nothing fails. The other screen tests have the same gap.

I'll use the shared `shownWithout` helper on the fragment's activity, passing those four placeholder words. It probably collects the visible text and complains if any of those words appear. I'll assert that the returned text contains "Round 34", which is probably a title from the fake coin records. The adapter has 30 items after the first load, but the helper can only see rows that are laid out. So the expected title has to belong to a row near the top. I also need to add `assertTrue` to the static imports.